In the UGC create screen's custom edit text, the role tag at the start of the text can be partly deleted or edited. For example, pressing backspace right after it removes only part of the tag and leaves it corrupted. The tag should always stay whole, and users should still edit freely after it.

The edit text keeps a `tagPrefix` string, drawn with an image span from `roleImageBitmap`, at the start of the content. Nothing currently stops an edit whose range falls inside that prefix. A backspace right after the tag deletes only its last character, which breaks the prefix text and probably leaves `actualText` computed from a damaged prefix. Moving the selection around might catch some cases, but deletion doesn't go through the selection, so I'd rather intercept the edits themselves with an `InputFilter` set in `init`.

The filter rejects an edit, by returning the original `dest` slice, when `dstart` falls in 1 until the prefix length. A backspace just after the tag starts at length − 1, so it is blocked. Edits starting at 0 still pass, which leaves room for replacing the whole text, e.g. `setText`. Edits at or after the prefix end are unaffected. `tagPrefix` is nullable during construction, so `orEmpty()` gives an empty range there. Assigning `filters` replaces any filters the view already has, such as a max length from XML, so that needs a look. Tests should pin down three things: a backspace right after the tag keeps it whole, typing after the tag works, and replacing the whole text still succeeds.